PresetsViewModel exposes its dependencies under names that say nothing about what they are. The shared MediaImportState is reachable as repository, eventSource and store. The content-type mapper is called localStore, the media interactor mapper, the analytics holder remoteStore, the project properties tracker, the logger DEBUG_FLAG, and the settable media scope callback. The analytics holder and the gallery observer are also held twice each. Callers in the gallery fragment, view model and observers read whichever alias they happened to pick, which makes the code hard to follow. Each dependency should be reachable under one name that matches its type, with no change in behaviour.

Today the constructor stores the same MediaImportState in repository, eventSource and store. It also keeps remoteStore and analyticsHolder pointing at one AnalyticsHolder, and itemsLive and galleryEventObserver pointing at one CameraButtonObserver. The static log is only an alias of DEBUG_FLAG. Each duplicate exists so that a different reader can use the name it expects. MediaGalleryFragment reads eventSource, MediaImportEventObserver reads store, and MediaGalleryViewModel reads tracker, mapper and analyticsHolder. CameraButtonObserver reads DEBUG_FLAG, callback and localStore. The field names are generic words like mapper, tracker and localStore that don't match their types, so every read site is misleading.

I would rather collapse to one name per dependency than add more aliases or document the existing ones. Keeping aliases preserves the confusion and lets readers drift further apart. The survivors are repository, contentTypeMapper, mediaInteractor, analyticsHolder, cache, projectProperties, galleryEventObserver, log and mediaScope. analyticsSource stays as the cache cast to EventLogger, since MediaGalleryViewModel logs through it. Its comment should say only that, and the class comment should name mediaScope as the one non-final field.

Construction order matters. The CameraButtonObserver receives `this`, so it must still be created after the other fields are assigned. It now goes straight into galleryEventObserver. analyticsSource is still cast from cache, and the constructor does that cast after the observer line. CameraButtonObserver only reads fields when an event arrives, so that ordering is probably fine, but it is worth a look. mediaScope stays null until the fragment assigns it. The observer's null check on it, which leads to a null filter in ShowCameraPicker, has to keep working under the new name.

Every reader has to move in step. MediaGalleryFragment switches to repository.events and the mediaScope assignment. MediaImportEventObserver switches to repository.events. MediaGalleryViewModel switches to projectProperties and mediaInteractor. CameraButtonObserver switches to log, mediaScope and contentTypeMapper. SelectionDelegate's constructor parameter names should match the new ones, and its argument order is unchanged. Any other project code that still reads the old names needs a search. A test should check that the fragment and the event observer still post Idle through repository.events. It should check that an action-button click still posts ShowCameraPicker with the mediaScope value, or null when none is set, before logging. It should also check that the photo path stores and later reads back the captured URI through mediaInteractor.